The navigation code in app.navigation depends on a `gone` extension on fragment transactions that is imported from an unrelated UI screen package (svb.otovinn.com.ui.servisForm). Navigation should have no dependency on that form screen and should keep hiding the previous top fragment and inactive child tab fragments exactly as before.

Navigator imports `gone` from svb.otovinn.com.ui.servisForm and calls `transaction.gone(...)` in two places. One hides the current top of fragmentStack before a new tab fragment is added. The other hides every fragment in the child host's childFragmentManager before the chosen tab is shown or added. The name suggests it wraps FragmentTransaction.hide, but I still need to open its definition and confirm it does nothing extra, such as adjusting view visibility. That also decides whether the servisForm package can delete it. The problem is a navigation class reaching into a feature screen's package, which couples the layers and makes Navigator break whenever that form code moves.

I'd rather call the framework's `hide` directly than move `gone` into a shared utility. Then no helper is left hanging around, and the intent is plain. After that I'll search for other callers of `gone`. A test should check that after adding a tab the old top fragment is hidden and not removed, and that switching child tabs leaves only the selected fragment visible.